The publish screen has three problems. The first question saved locally is stored as a single object rather than a list, so saving a second question probably fails to read back what was there. Picking a background template while a user photo is shown changes the remembered background even if the user then declines the replacement, so what gets published can differ from what is on screen. And turning the clock off only hides it: the old countdown is still sent when publishing. Each should behave as it appears.

When nothing is saved yet, the publish flow writes questionJSONObject.toString() under pref_QA_quesions. The next save takes the else path and builds new JSONArray(savedQuestionsJSON), which probably cannot parse a lone object, so the history goes wrong from its second entry on. I'll store a JSONArray holding that one object instead, so both paths keep the same shape. Already stored object strings from older runs still need a look, since this only fixes new writes.

In onTemplateSelected, backgroundIndex is assigned on the first line, before the bgChangePending check. When a user photo is shown, that branch only asks for confirmation, and the comment says the chosen id travels in the dialog args and is applied in onPositiveClick. So a cancelled dialog leaves backgroundIndex pointing at a template that is not displayed. I'll move the assignment into the else branch beside setImageResource, so the index changes only when the image does. I still need to check that onPositiveClick sets backgroundIndex itself from the args. Otherwise the confirmed path would lose the update.

onClockSettingChanged hides questionClockText and questionClockIcon when disabled, but liveTime keeps its last value. I'll set liveTime to null there and rewrite the comment. The publish code has to be checked to make sure it treats a null liveTime as "no clock" and does not dereference it. Tests should cover saving two questions in a row from empty storage and reading back two array entries. They should check that backgroundIndex is unchanged after a declined replacement and that it updates when no photo is pending. They should also check that a publish after disabling the clock sends no live time, and that re-enabling sets it again.